Error handling and logging in the view models has drifted apart. The same job is done through different entry points: `errors.toMessage`, `utils.toMessage`, `ErrorMapper.toMessage(...)`, and a bare `toMessage(e)` for turning a throwable into a message. Logging goes through `Logger.error`, `Logger.logError`, `AppLog.logError`, `AppLog.recordException` and `AppLog.logDebug`. That makes the code harder to read and makes changes error-prone. Every view model, starting with the sign-up flow, should go through one shared error-to-message conversion and one logging facade with consistent method names. Behaviour stays exactly as it is.

Right now SignUpViewModel imports `errors.toMessage` and `logging.Logger`. In seven `catch` blocks it calls `it.toMessage()` to get an object, then reads `code` or `userMessage` and `errorMessage` from it. The 409 branch sets `ActionState.UnRegisterDevice`. The 404 branches in the Facebook and Google flows decide between logging in and continuing registration. The message branches fall back to "general.error". The registration and profile-image upload flows just log through `Logger.error(it)`. The other view models do the same work through different spellings, and that inconsistency is what I'm fixing.

The project is settling on `extensions.toErrorMessage` as the throwable extension and `logging.AppLog` as the logger. LogInViewModel, RecordSettingViewModel, AboutViewModel, ChannelListViewModel, FetchMatchErrorHandler and SendLinkToPurchasePackageViewModel all move the same way. In this file the work is mechanical. I swap the two imports, replace every `toMessage()` with `toErrorMessage()`, and replace `Logger.error` with `AppLog.error`. The conditions stay as they are: `when (e.code)` with 409, the `!= 404` checks, and the `userMessage ?: errorMessage ?: "general.error"` chains. Rewriting the repeated catch blocks into one helper is tempting, but that would change structure in a pass that should only rename. I keep it out of scope.

The main risk is that `toErrorMessage` doesn't return the same shape as the old `toMessage`. The call sites read `code`, `userMessage` and `errorMessage` between them. FetchMatchErrorHandler also reads `error`. So I need to confirm that the new extension returns the same message type, with those fields nullable in the same way, and that it maps a thrown HTTP 404 or 409 to the same `code`. Otherwise the 404 branches would silently send users down the login path. `AppLog.error` also has to accept a Throwable here. RecordSettingViewModel passes it a String, so it probably has overloads, and I should check that both exist.

Beyond the files already touched, I need to search for any remaining imports of `errors.toMessage`, `utils.toMessage`, `ErrorMapper`, `logger.Logger` and `logging.Logger`. I also need to check for the old AppLog names `logError`, `logDebug` and `recordException`. RecordSettingViewModel also switches from `utils.timer` to `extensions.interval`. That deserves its own look: the old call passed the value through a parameter named `delayInMilli` together with `TimeUnit.SECONDS`, so I should check that `interval(3, TimeUnit.SECONDS)` has the same first-emission timing and repeat behaviour. Once nothing references the old helpers, they can probably be deleted, but only after the whole project compiles.

The tests should pin down behaviour through the catch paths. A thrown 409 during registration or login should produce `ActionState.UnRegisterDevice`. In the Facebook and Google flows, a thrown 404 should clear the other provider's access token and continue, and any other code should fall back to the matching login call. Message failures should show `userMessage`, then `errorMessage`, then "general.error". A failed profile-image upload should emit nothing and leave `profileImageId` unchanged.